A tap back on the first page of the very first story currently does nothing: the page simply keeps playing where it is. It should restart that page from its beginning, as users expect from a back tap. A swipe back there should still close the pager.

Today the activity collects the view model's event flow only while resumed, and every event goes to handleCloseEvent. Nothing restarts a page. In NavRequestCollector, a non-swipe BeforeFirst is ignored, and the restart event it once sent no longer exists. The view model will now emit a RecreateEvents pager event into the same flow. So in the collector I branch: a StoryPagerEvent goes to StoryStateHandler with this activity, which probably calls back into a new handleEvent. Everything else still goes to handleCloseEvent.

handleEvent launches CurrentPageRefresher on lifecycleScope. That refresher finds the current fragment through "f" plus the adapter's item id and now reads activity.pagerAdapter. I reuse the resumed-only collector rather than having NavRequestCollector call the refresher directly, so a restart never runs while the activity is not resumed. Whether an event sent while paused is kept or dropped depends on the event channel and still needs a look. A test should open story-2, tap back to reach page-1-1 of story-1, wait until at least 3000 ms of progress, tap back again, and check that progress starts over while the pager stays open.